The route planning screen cannot reliably show charging stations along a planned route. When station data arrives, the callback that draws the station markers fails because the name of its incoming data hides the map it should draw on. The surrounding code is also hard to follow: the start, end and station markers have numbered names, and there are redundant string conversions. I want the station callback to draw on the real map, the marker names to say what each marker is, and the needless conversions removed, with no change in what the user sees.

In `onChargingDataLoaded`, the incoming JSON string is named `map`. That is the same name the activity uses for its map object, the one that receives `addMarker` calls elsewhere in the class. Inside the method, the parameter hides the field. So the later `map.addMarker(...)` in the station loop refers to a `String`, not the map. That probably does not compile at all, and it cannot be what was meant. The fix is to rename the parameter to `response`, so `GsonUtils.fromJson(response, RouteChargingBean.class)` parses the payload and `map` once again means the map. I rename rather than writing `this.map`, because the real problem is the misleading name, and other readers would trip over it again.

The `RoutePlanningView` interface declares `onChargingDataLoaded(String map)`. Parameter names do not matter for overriding, but I rename it to `response` there too, so the contract and the implementation read the same. Whatever calls this callback passes a positional argument, so nothing else needs to change for the rename itself.

While I am in this file, I rename the markers. `marker1` becomes `startMarker` in the multi-point branch, and `marker2` becomes `endMarker` in both the single-point branch and the multi-point branch. `marker3` in the station loop becomes `stationMarker`. These are locals scoped to their blocks, so reusing `endMarker` in both branches does not clash. The z-index values, tags and info-window settings stay as they are: 5.0f for start and end, and 1.0f, the station bean as tag, and info window enabled for stations.

The swap handler calls `startInput.getText().toString().toString()`, and the second call does nothing, so I drop it. Note that `start` is still not trimmed while the end text is. I am not changing that behaviour here. In `LocationChooseActivity`, the search call does `string.toString().trim()`. `string` is probably already a `String` there, so the `toString()` is redundant. I want to confirm its declared type before simplifying it to `string.trim()`.

A test should pin down a few things. When the callback gets a response with station data, one marker per station is added to the actual map, each with z-index 1.0f, its station bean as tag, and its info window enabled, and `chargingMarkers` is repopulated. A response whose inner data is null still goes to `showNetworkError`. Route drawing should be unchanged: start and end markers for routes with more than one point, and only the end marker with a zoom-13 camera for a single point. Swapping still exchanges the two input texts.